Every scenario test class boots the game the same way: a fresh install, Options set so the field walks where it is tapped, then New Game up to the field. Each class also keeps its own copies of the small helpers for waiting on a sequence, tapping a map tile and walking to it. These copies have already drifted: the frame limit for waiting differs between classes. I want the test host to offer these steps once, so that every test starts from the same field state the same way and a new test needs no copied boilerplate.

In this tavern test, newGame builds a host with GameHost.fresh and drives it by hand. It waits for sequence 4, runs 40 frames and taps (240, 235) twice to reach Options (41), taps three times at (240, 105) and once at (60, 280), waits for 4 again, runs 40 frames, taps (240, 175) twice, and waits for the field, sequence 11. The private until runs up to 600 single frames while SeqNow differs from the target or SeqNew is non-zero, then asserts SeqNow with the log as the message. The private tapTile turns a tile into a screen point: x * 24 + 12 - MapData.DspX, and the same for y with DspY.

The field, jobs and battle tests hold the same boot sequence and the same helpers almost word for word. They differ only in small ways. The field and jobs tests give until a 400-frame limit, while this class and the battle test give it 600. The jobs test's walkTo runs two extra frames after the player stops. The field test checks that Option.Operation is 1 once Options is done. Since each class keeps its own copy, a change to the start screens would have to be made in four places, and a test that times out in one class could pass in another.

So I am moving these into GameHost. GameHost.newGame(PrintStream) runs the whole boot to the field. The instance methods until, tapTile and walkTo work on the host's own game. Here newGame shrinks to that one call plus taking host.game.Game, and every until and tapTile call becomes host.until and host.tapTile. The use helper stays in this class because only the tavern tests need it. It still waits on player.MoveListNum and AnimeID and asserts the tile position, and it now taps through host.tapTile. A shared base test class would also remove the duplicates, but the helpers act only on the host and its game, so putting them on GameHost keeps them next to tap and frames and lets calls chain.

For walkTo to chain, it has to return the host. The jobs test then keeps its old behaviour with host.walkTo(x, y).frames(2), and the other tests call it bare. Only one frame limit can survive for until. Taking the larger one, 600, is probably safest, since the tavern and battle tests already wait up to 600 frames, and a larger limit only costs time when a test is already failing. I still need to check that the shared loop keeps the SeqNew == 0 condition and the assertion that prints the log, because every test here relies on being settled in the target sequence.

The field test's Operation check cannot stay in the middle of the boot any more. It moves to just after newGame, where it still holds, because that option is saved. tapTile has to read MapData.DspX and DspY at the moment of the tap, not from a value cached when the host was built, because the view scrolls and LoadMap changes during these tests. That matters for the contest and farm steps in this class, which tap again after returning to the field.

To check the move, I will run the existing tavern, cooking, bar, contest and farm scenarios unchanged apart from the call sites. They should still reach sequence 11 at the end with ErrorCode[0] at 0. The field test's checks on LoadMap and player position, taken after walking over links, show whether the shared walkTo and tapTile keep the same coordinates. The jobs test's banner and gate checks cover the variant with the extra frames.